The code that copies a picked image from a content Uri into a local file is written out three times: in the edit-profile screen, in the personal page's background picker, and in the image selector. The three copies have already drifted. One catches any Exception and logs it, another catches only IOException and stays silent, and one also flushes. I want a single shared copy routine that all three screens use, so the no-crop-app fallback and the selector's Uri handling behave the same everywhere and a fix only has to be made once.

In EditPersonalDataActivity, when no crop activity is found, the ActivityNotFoundException branch calls a private copyToFile(uri, outPutFile). That method opens the Uri through getContentResolver(), streams it into a FileOutputStream with an 8192-byte buffer, returns false on any Exception, and closes both streams in separate try blocks. PersonalPageActivity has a near-identical private copyUriToFile that catches only IOException and logs nothing. ImageSelectorActivity inlines the same loop and writes to a path from MarsSystemUtil.getImagePath(). Three versions mean three slightly different failure behaviours.

I'll add a static copyUriToFile(Context, Uri, File) to FileUtil, which already holds file helpers. It opens the stream through the passed context, catches Exception and logs it, and closes each stream in its own guarded block so a failure closing the input still lets the output close. I'm choosing the broad catch over PersonalPageActivity's IOException-only catch because a content provider can throw a SecurityException, and that should become a false return rather than a crash in the fallback. The helper does not create parent directories. ImageSelectorActivity keeps its mkdirs step before calling it and returns the absolute path only when the copy succeeds. Dropping its explicit flush should be harmless, since a FileOutputStream does not buffer and its flush does nothing. In both activities the callers keep the short-circuit: a null output file skips the copy, and the image is then shown from mPhotoFile as before. The now-unused java.io imports go away, and each caller imports FileUtil.

A test should pin down three things: a readable Uri copies byte-for-byte and returns true, a Uri whose openInputStream returns null gives false, and a provider that throws gives false without propagating.